The downloader's failure and progress callbacks give listeners the wrong data. When a download fails, the reported code comes from the request's `what` id, not from the actual error. So a dropped or missing network connection cannot be told apart from other failures, and the message is always a generic "下载失败". Progress updates also pass the transfer speed where listeners expect the total file length. Failures should report a real cause with a matching message, and progress should carry the file size.

Right now `DefaultUpdate` runs a `DownloadRequest` on `SyncDownloadExecutor` with `what` fixed at 0. `onDownloadError` then maps that `what` through `Code.mapIntValue`. Since `what` is always 0, this always resolves to `UNKNOWN` no matter what exception arrived. The log prints `what`, which tells us nothing. In `onProgress` the listener's `onUpdating` gets `speed` in the position for the total length. The only place the full size is known is `allCount` in `onStart`.

I'll work out the code from the exception itself. A `ConnectException` or `UnknownHostException` means `NETWORK_NOT_CONNECTED`, and anything else means `UNKNOWN`. That gives `Code` no reason to carry int values, so it becomes a plain enum without `mapIntValue`. The message becomes `error(code)` instead of the hard-coded string. I still need to check that helper's wording for each code. The log will include the code and the exception. For length, I keep a local `fileLength` that `onStart` sets from `allCount` and `onProgress` passes along.

The executor is synchronous on the background thread, so `onStart` probably runs before any `onProgress` and a plain local var is enough. If the server sends no length, the value stays at whatever `allCount` holds, or 0. `SimpleUpdate` has the same bug and needs the same treatment with `HttpCode`. Other callers of `mapIntValue` or `Code.value` must be updated too. A test should check three things: a `ConnectException` or `UnknownHostException` yields `NETWORK_NOT_CONNECTED`, any other exception yields `UNKNOWN`, and `onUpdating` receives the `allCount` from `onStart`, not the speed.